In the online reader, a tap on the left edge of a chapter's first page should go back to the previous chapter and show that chapter's last page, not its first page. Otherwise a reader paging backwards loses their place and has to page through the whole earlier chapter again. The same should hold for EPUB chapters read on Wi-Fi.

Turning forward past a chapter's last page already opens the next chapter, and the existing tests for that tap near the right edge at 0.9. Going backward by the left edge works differently. It should load the previous chapter and then place the reader on that chapter's final page. The earlier chapter is read in the background, so the right page only appears after that load finishes. Any test has to wait for it rather than check straight away.

What a test should pin down is the content of the last paragraph on the page, not a page index. For online book 1001, I open chapter index 2 and let the page be read by idling the looper. I then tap at 0.1 and poll until the page's last paragraph contains "like a lake breathing", which ends chapter 2, a chapter two pages long. Because the chapter has more than one page, reaching the correct end is distinguishable from simply landing on its start. I will add the same check to the EPUB reader test: after moving into chapter 2, a left-edge tap should bring back a page that ends with "East line 80:".